When `getSDCardPathUsingRoot` runs `su -c "sm list-volumes public"`, the spawned process is never cleaned up once its output has been read. Repeated calls can leave root process handles behind. Each call should release its process afterwards, whether reading the output succeeds or fails.

Right now `getSDCardPathUsingRoot` calls `Runtime.getRuntime().exec` and chains straight into `inputStream.bufferedReader().use { it.readText() }`. The Process object is never kept in a variable, so nothing calls `destroy()` on it. `use` closes the reader, but the process and its other streams stay as they are. The same pattern shows up in the GPS-time and IMEI preference checks, and those get the same treatment. All three `su` call sites should handle this consistently.

The fix is to store the result of `exec` in `process`, read stdout inside a try, and call `process.destroy()` in a finally block. That way cleanup happens even when `readText` throws. I'm keeping `use` for the reader instead of relying only on `destroy`, so the stream is still closed explicitly. Any exception from exec or from reading still reaches the caller as it does now, and the parsing of the output for " mounted " doesn't change. A test should check that the parsed path is the same as before and that `destroy` gets called on both the success path and the failure path.